The coroutine Room helper refers to the database and Room's coroutine utilities through opaque names like h0_2 and h_2. This makes the code hard to read and maintain. It should refer to these types by their real, meaningful names so that readers can follow what the helper does.

Today CoroutinesRoom.execute takes its database parameter typed as h0_2. When it is not already inside a transaction, it picks a dispatcher by calling h_2.b(db) if isTransaction is set and h_2.a(db) otherwise. Nothing tells a reader that h0_2 is the Room database or that h_2 holds Room's coroutine extension functions. So the choice between the transaction dispatcher and the query dispatcher is invisible. The same unclear naming runs through other files, such as string and collection helpers and the threeten zone loader. I'm fixing this file as part of that wider cleanup.

I'll import androidx.room.RoomDatabase and androidx.room.CoroutinesRoomKt and use them in place of h0_2 and h_2. The call sites stay b and a, so the branching and behaviour don't change. The d1.b_2 import keeps its unclear name for now. Callers that pass the database should still compile against RoomDatabase, though they probably need a quick look. A test should confirm that transactional and non-transactional calls still run on their respective dispatchers.